Several button actions in the app's flow callbacks launch their work on a `scope` field carried by each view model. Those actions are confirming a password reset, saving notification and location preferences, verifying an email during registration, requesting location permission for rewards, and submitting a two-factor code. The rest of the codebase is moving onto the standard AndroidX, Compose and Kotlin types. These launches should run in the view model's standard lifecycle scope instead, so the work follows the view model's lifetime the way the platform expects and no longer depends on the custom field.

The action callback switches on which action it represents, and five branches start a coroutine. When the password-reset view model has a non-null `offerCount`, it starts `ConfirmPasswordReset`; otherwise it updates a `MutableStateFlow` and launches nothing. The permissions branch starts `PreferenceSaver` in its else path. Registration starts `VerifyEmailCoroutine` with the email, staff ID and employee code read from `MutableState` captures. The rewards branch shows a snackbar, starts `LocationPermissionRequest` and then sets a flag to true. The two-factor branch CAS-loops a `WelcomeGiftMobileUIState` copy into its flow and then starts `TwoFactorSubmitCoroutine`. Each launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and each uses `viewModel.scope` as the receiver.

That `scope` field is the outlier. Related classes are already moving off in-house wrappers. `AuthStateCollector` now extends `SuspendLambda` and takes a `CoroutineScope` and `Continuation`. `LinkCardCallback` now uses `NavHostController` and `MutableState`. A hand-held scope on each view model is the same kind of indirection. It is probably not tied to `onCleared` the way the lifecycle scope is, though I should confirm how it is built before I remove it.

I'll swap the receiver at each of the five sites for `ViewModelKt.getViewModelScope(...)` on the same view model instance and add the `androidx.lifecycle.ViewModelKt` import. Context, start mode and the coroutine objects stay exactly as they are, so only the scope changes. I'm not adding a scope accessor or helper to the view models. That would just rename the old field, and the standard extension already caches one scope per view model. All the surrounding logic stays as it is: the `offerCount` null check, the snackbar call, the flag set after the rewards launch, and the state update before the two-factor launch.

This only compiles if every view model involved extends `androidx.lifecycle.ViewModel`. That covers the password-reset one, the permissions one, `regViewModel`, the `LoyaltyViewModel` and `twoFactorViewModel`, and I need to check each. The lifecycle scope dispatches on `Dispatchers.Main.immediate`. A coroutine can therefore start running synchronously on the main thread inside `launch`. In the rewards branch that means `LocationPermissionRequest` may get going before `secondCapture` is set to true, so I should check the coroutine doesn't read that flag early. If the old `scope` field used a different dispatcher, any blocking work inside these coroutines has to switch context itself. Once nothing references `scope`, the field and its setup on each view model can go, but I need to search for other readers first.

Tests should check that each action still launches its coroutine with the same arguments and that the launched job is cancelled when the view model is cleared. For the password reset, a null `offerCount` should still launch nothing and only update state. Unit tests need a test main dispatcher installed, because the lifecycle scope requires `Dispatchers.Main`.